The article detail screen has several reliability problems. When an article fails to download, the screen still tries to show it. When the user moves to another article while audio is playing, playback of the new article's audio never resumes, and if it did, articles with no audio link would trigger a pointless download. Opening an article with no link first checks connectivity for no reason. The screen also keeps a static reference to itself after it is destroyed. Please fix all of these so navigation and audio behave correctly.

In openArticle, the connectivity check comes before the empty-URL check, and the download callback loads a DetailFragment whenever the activity is alive. It ignores the boolean success flag b, so a failed parse still shows an empty Articulo. I'll swap the two checks so an empty URL bails out before touching Connectivity. I'll also require b == true alongside isActivityAlive. I use an explicit comparison because b is probably nullable in the callback signature.

The audio bug appears in three near-identical blocks that refresh audioTitle when the current article changes. Each one calls stopAudio() and then tests isPlaying. stopAudio probably clears isPlaying, so that test is always false and downloadAudio never runs. The fix is to capture isPlaying into a local before stopping, then decide from that value. I'm also adding a guard on audio!!.mp3Url, so an article without an audio URL doesn't kick off a download. That !! assumes audio is already assigned for the new article at that point, which I should confirm in each block. I could fold the three copies into one helper. I'm keeping the edit local in each place to stay minimal, but the three blocks have to stay consistent.

For the leak, the class holds a static-like instance that is never cleared. I'll override onDestroy and null it only if instance === this. That way a newer DetailActivity already registered isn't wiped when an older one dies.

Tests should pin down several cases. A failed download doesn't load a fragment. An empty URL skips the connectivity call. Switching articles while playing re-downloads audio, while switching with an empty mp3Url does not. Destroying an older activity leaves a newer instance intact.